Two unclear references appear across the codebase. `sn8.a` is the way code gets the Kotlin unit value, and `ky7` is the holder of string helpers such as `J`, `k0`, `v` and `W`. Neither name says what it is, so the session-creation coroutine and the UI code built on them are hard to read and review. Code should name the unit value and the string helpers plainly, and behaviour should stay exactly the same.

In `TalkSessionCreator`, both `b` and `r` start by binding a local `unit` to `sn8.a`. The session-id check calls `ky7.J(sessionId)` after a null test and returns `TalkSessionInfo(sessionId, nodeId)` only when that call is false. Otherwise it fails with "talk.session.create returned no session id". The names hide what they mean. `sn8.a` is the Unit value, and `ky7` is a strings utility. In Kotlin I can write `Unit` directly. The Java callers elsewhere need `kotlin.Unit.INSTANCE`, and they call the helper as `StringsKt`. I rename the helper and leave its methods alone. I don't give `J` a new name or swap in a standard call like `isBlank`, because then I would have to be sure the semantics are the same, and that is outside this change.

The null check before `J` has to stay first, and the comment above it needs the new name as well. The other files that use `sn8.a` or `ky7` get the same treatment, so no reference to the old names is left behind. That still needs a project-wide search. A test should pin down that a null id, and an id that `J` rejects, both still end in the failure message, while an accepted id returns the session info.